The bounds calculation for big-font (SHX) text builds each glyph's position from the running 2D offset by relying on an implicit 2D-to-3D translation. The glyph translation should be explicitly in the text's XY plane with zero Z, matching the basic font code path, so text bounds stay correct.

In `BigFontWrapper`, each glyph's transform is built in a fixed order. First comes `scalingTrafo` about the glyph origin, then a translation to the running `offset`, then the outer `trafo`. `offset` is a 2D accumulator advanced with scaled X advances plus `charSpacing` and the raw Y advance. Today it is handed straight to `TrafoUtil.createTranslation3D`. That depends on whatever overload accepts a 2D vector and on how it fills in Z. I'd rather not depend on that, and probably the 2D overload is going away or is unclear. The safest fix is to pass `offset.getX()`, `offset.getY()` and an explicit 0.

I'll keep the multiplication order and the advance logic as they are, because the comment about not scaling the offset again still applies. `AbstractBasicAcFont` builds its glyph translation from `position` the same way and needs the same change. Other callers of the 2D overload still need a check. A test should compute bounds for a multi-character string with an X scale and character spacing, and assert that the extents are unchanged and Z stays at 0.